The activities compare activity result request codes against bare numbers. This one uses 103 for the passenger count screen, and others use 101, 102 and 104. Nothing ties these literals to the code that launches each screen, so a mismatch goes unnoticed and silently drops the result. Each request code should be referenced by a shared name, so launching and handling cannot drift apart.

Right now onActivityResult in AirSchedulesDetailsActivity calls presenter.setPassengersCountInfo only when data is non-null, resultCode is RESULT_OK and requestCode equals 103. That number must match whatever the presenter or router passes when it starts the passenger count screen. AirSchedulesActivity repeats 103 for the same screen, so the value lives in several places. I'm replacing the literal with the SET_PASSENGERS_COUNT_CODE constant from ru.talledor.utils and importing it. AirSchedulesActivity gets the same constant plus CHOOSE_CITY_CODE and CHOOSE_DATE_CODE, and SearchResultActivity uses START_SEARCH in place of 104. The comments that quoted the numbers now name the constants. I still need to check that the launch sites use these constants too, and that each constant holds the value its literal had. Otherwise results that used to be handled would be dropped.

While I'm in setOnClickListeners, I'm dropping the redundant mainActivity alias and calling finish() directly. Inside the lambda that refers to the same activity, so the back button's behaviour doesn't change. The null-data and cancelled-result guards stay exactly as they are. A test should confirm that an OK result with data under the passenger count code still reaches setPassengersCountInfo, and that cancelled results, null data and any other request code do not.